Many Robolectric tests each declare their own empty `class Host : BaseActivity()` just so they can build an activity. This copy-paste is noisy and spreads one concern across many test classes. The tests should host their screens and dialogs through one shared test activity.

Right now RatingReminderTest, like TutorialTest, GetHelpTest, PushCenterTest, MoreScreenTest and several others, defines a nested `Host` that subclasses `BaseActivity` with no body. It then calls `Robolectric.buildActivity(Host::class.java).setup().get()`. Every copy is the same, so nothing is lost by sharing one. `ScreenHostActivity` in the `talnolor` package becomes that shared concrete activity. I drop each nested `Host` and build `ScreenHostActivity` in its place. Where a signature names the type, as `checkAtStart()` does in StartPermissionCheckTest, the pair type changes to `ScreenHostActivity` as well.

A test in a different package needs an import, as MoreScreenTest does. That file can also drop its `BaseActivity` import. RatingReminderTest's `start` helper still takes a `BaseActivity`, so it still needs `BaseActivity` and will accept the new class. Robolectric still needs the activity to be resolvable, so I should check that it is declared in a manifest the tests can see. The existing tests remain the check: they should pass unchanged with the shared host.